On the nine-box lottery page, if auto-draw is on before the lottery data has loaded, the page crashes instead of waiting. Turning auto-draw on early should be harmless: nothing should happen until the data arrives, and drawing should then proceed. Re-running setup also should not stack up duplicate animation callbacks.

autoStartLottery reads the saved KEY_AUTO_LOTTERY setting, which defaults to true, and then takes cxjdj_num from lotteryLiveData.value. That value is null until the lottery loads, and the check forces it with times!!. So if the switch is tapped, or the method runs in any other way with auto-draw on, before the server answers, the page throws. I will treat a missing count as zero draws. Then nothing starts yet, and the next call, probably once the data loads, can draw. I prefer this to an early return because it keeps a single condition, and the comment can state the new contract.

While I am here, the setup adds an AnimatorListener to lottieView every time it runs. A repeated setup would stack listeners, so each animation end would fire its handler more than once. I will clear the existing listeners before adding the new one. A test should turn auto-draw off, start the page with the server held, tap autoLotteryLayout before the data loads, then check that cxjdjNum shows the loaded count and that a draw follows.